The contact repository's method names describe "accounts" and "saving", but the methods actually fetch contacts in the background, filter them, delete them, and look them up by phone number or internal id. The misleading names confuse callers and readers. The names should describe what each method really does.

The interface currently exposes saveAll, queryAccounts, clearAccounts, findAccount and getAccount. In the implementation, saveAll refreshes the contacts of the listed sources, and its own log line already says "updateContacts()". queryAccounts logs "getContactsFiltered()". findAccount delegates to getContactByPhone on the storage, so its javadoc claim about a "source id" is wrong. getAccount calls getContactByInternalId. I'm renaming these to updateContacts, getFilteredContacts, deleteAllContacts, getContactByPhone and getContact, and correcting the javadocs to match. This is a pure rename with no change in behaviour.

Every caller has to follow: DeleteContactsAction, ContactQueryMapper, and the tests that sync and query contacts. This includes the Xing sign-in test here, which calls updateContacts and polls getFilteredContacts. Other callers probably exist and still need a search. Because the behaviour is unchanged, the existing tests are the right check. They should still see the same contact names and counts after the sync under the new names.